The test where a socket is dropped mid-wait only checks that the client reports error 1102. It does not check that the failure is also recorded on the log host. The test should also confirm that a 1102 error record reaches the log host, so regressions in error reporting get caught.

In the dropped-socket test, `signal.dropSocket` fires, and then the test awaits `close UNKNOWN` and asserts that `waiting` contains "error 1102". Nothing checks `signal.logs`. The later test that exercises 4205 and 4103 already awaits a log entry whose `log` object has an `errorCode` of "4205". It does this with an inline stream over a copy of `signal.logs`, and the copy is probably there to avoid concurrent modification while logs arrive. I want the same guarantee for 1102. Pasting that lambda a second time would duplicate fragile JSON-walking code.

So I'll pull the predicate into a small static helper. It takes the code string and keeps the `has("errorCode")` guard, because not every log record carries an error code. Both tests will use it. The new check has to be an `await`, not a plain assert, because the log upload is probably asynchronous and may land after the close event. The test then pins down that a 1102 error record shows up on the log host after the socket drops.